The small dialog and click listener classes, ExitDialogListener among them, are hard to read. They spell out fully qualified interface names even though DialogInterface is already imported, and they use parameter names like videocutactivity, dialoginterface and i. The names should be tidied so the code reads clearly, with no change in behaviour.

ExitDialogListener holds its VideoCutActivity in owner. Its onClick dismisses the dialog and then finishes the owner, whichever button is pressed. The file already imports android.content.DialogInterface, yet the implements clause spells out android.content.DialogInterface.OnClickListener. The parameters are videocutactivity, dialoginterface and i, which make the code noisy and hide what the int means. I'll use the short nested name DialogInterface.OnClickListener. I'll rename the parameters to activity, dialog and which, since which is the name the platform's callback gives that argument.

This is a pure rename, so the order of dismiss and finish stays exactly as it is, and the field name owner and the class visibility stay the same. I'm making the same edit in the sibling listeners: RetryDialogListener, which calls triggerTrim before dismissing, and PlayClickListener, which already imports View. That keeps the style consistent. No new test is needed. The existing behaviour should still compile and act the same, and a quick check that the exit dialog still closes the activity is enough.